When an idle item or buy request is opened for editing, some of its data is lost. A buy request's range resets, and an item's target category, target range and target sub-category ids are dropped. Republishing sends the item's own category as the target category. Editing should keep every field the server returned.

The goods-list parser in CommonUtils builds each Goods from the server JSON. It copies cate_id, s_cate_id, desc, rolex, target_title and target_desc. It does not read range, target_category, target_range, target_cate_id or target_s_cate_id. So a Goods handed to the edit screens carries zeros and empty strings for those fields, and the edit screen's range or target settings fall back to defaults. Goods also has no range field yet, so I add one with a getter and setter. I read the new values with optInt and optString, so rows without these keys still parse and keep the old defaults.

Parsing alone does not fix the target ids. ReleaseIdleStep3Activity posts this.cateId and this.subCateId as the target ids. I change it to send the goods' target ids and to store them when the target-picking result comes back. Tests should check that target_range survives into the edit intent, that a buy request's range of 2 stays 2, and that a republished item posts the chosen target's cate_id and s_cate_id.